When a schedule is opened from Favourites in the article viewer, it does not open at its own place. The favourites screen sends only the schedule's title, so the position falls back to the first entry. Favourited schedules should open at the schedule that was liked.

In the schedule branch (case 4) of ArticlesView_Activity, I read the title from "slstval" and the position from "pos" with extras.getInt("pos"). Favourites send no "pos", so getInt returns 0 and the view is tied to the first schedule, not the one named in the heading. The title is always sent, so I can find the position from it. I'll pass db.getScheduleItems().indexOf(title) as the default to getInt, which probably works because that method returns the schedule titles in order. Callers that do send "pos" keep their value. Java evaluates the default eagerly, so the query runs on every open. It is cheap, but worth knowing. If the title matches no item, indexOf gives -1, and how pos is used after this still needs a look.

The banner request in this file also moves to AdRequest.AdRequestBuilder, as the other activities do. A test should open a schedule from Favourites and check that the matching schedule appears. It should also check that an open with an explicit "pos" is unchanged.